DataStoreManager is now a singleton object with a changed save API, and the old instance accessor and put-style setters are gone. The subscription offer screen still writes its offer counters and dates through the old setters, so it cannot build against the reshaped DataStoreManager. It should save the same keys through the current API.

Right now the offer-selection code in SubscriptionOfferActivity stores its state with DataStoreManager.putInt and putLong. These are the monthly counter "ninety_offer_count", the timestamps "last_90_offer_date" and "last_offer_date", and the chosen "offer_index". DataStoreManager is being reshaped into an object. Elsewhere, Kotlin callers are to drop the `.instance` hop and Java callers to go through INSTANCE. Its save methods are now initSaveInt and initSaveLong, so every putInt/putLong call here has to move to those with the same value-then-key order.

I am only switching the storage calls. The keys, the values and the branch on nextOfferType == 2 and countMonth >= monthlyLimit stay exactly as they are, because changing the cycle behaviour would be a separate change. Other callers of the old setters probably exist and need the same update. A test should check that after a type-2 offer the same keys hold the expected count, timestamps and offer_index as before.